The test shadow for track arrays can only replace the remote track arrays of one screen, Audio77664. Tests for other screens need to name a remote playlist for their own track-type arrays, so they can check that a recreated screen brings back a track's info while its list is still loading.

Today TrackArrays shadows Resources and keeps a map from array id to items. Its only writer fills the Audio77664 track arrays, for example putting the type under R.array.Audio77664_track_types. Any other screen's array falls through to the app's resources. The new recreation tests on Audio77665, 77668, 77671, 77685, 77686 and 77664 call Host.trackInfoTitleOnRecreating with their own *_track_types id. That helper probably has to set those arrays through the shadow. A small generic static put(id, items...) that writes into the same map covers every screen, and it avoids one setter per screen. The existing Audio77664 setter can stay as it is.

The clear() comment says each test calls it first. That stops being true once the new tests go through the Host helper, so I will state that Host.setUp clears the map before each test, and I still need to check that it does. Otherwise a put from one test would leak into the next. The class doc changes to match: any array that no test has set comes from the app. The tests should pin down that the title comes back after recreation for each screen.